InitActivity scatters literal strings for the resource manifest handling. These are the file names "version.json" and "version2.json", the JSON keys "version" and "size", and the ".nomedia" marker name, and they are repeated across several methods that read assets and the SD card. A typo or rename in one place would silently break version detection or the copy flow. These names should be defined once in the settings model and referenced from there, so that the asset checks, the SD card checks and the nomedia handling always agree. Runtime behaviour must stay exactly the same.

Right now InitActivity hard-codes the manifest names in many places. isSmall checks for "version2.json" in assets. Both overloads of getResVersionInAssets pick between "version.json" and "version2.json" and then read the "version" key. getResSizeInAssets does the same selection and reads "size". readyForCopy checks for "version.json" and builds the nomedia path by appending ".nomedia" to getGameResDir(). getResVersionInSDCard appends "version.json" to the same directory and reads "version". The same string in different methods has to match byte for byte, because the version found in assets is compared with the version on the SD card and decides whether to copy. Nothing enforces that.

My plan is to add public static final String constants to uc.db.pojo.SettingInfo. They are RES_VERSION_JSON_NAME, RES_VERSION_2_JSON_NAME, RES_VERSION_JSON_MEMBER, RES_VERSION_JSON_MEMBER_SIZE and NOMEDIA_FILE_NAME, holding exactly the current literals. SettingInfo is the natural home because it already owns getGameResDir(), and these names describe the layout of that directory. I could instead put private constants in InitActivity. But related work in UpdateActivity, DBJNIInterface and ErrorActivity is moving intent extra keys and the DB_SO_VERSION preference key into uc.db.StatusCode, so other classes are getting shared constant homes too. Keeping resource layout names in SettingInfo means other code that later touches the same files can refer to one definition. An enum or a resource XML would be heavier than a simple rename needs.

The values must match the old literals exactly, including the leading dot in ".nomedia". Paths are built by plain concatenation, for example getGameResDir() + NOMEDIA_FILE_NAME, so I must not add a separator. That means getGameResDir() still has to end with a slash for the paths to be right. That was true before and the change leaves it as is. The deprecated getResVersionInAssets() gets the same substitution, so it stays consistent even though it is on its way out. I am not changing any logic. Leaving the conditions exactly as they are keeps the change a pure rename. That covers isSmall returning true when version2.json is absent, readyForCopy checking only version.json, and the parse-and-default-to-zero handling.

The only other edit in this file is the new import of uc.db.pojo.SettingInfo. I need to confirm SettingInfo does not already define fields with these names for something else. I also need to check whether other classes, such as the update path, still use these literals and should move to the constants later. That is a follow-up, not part of this change.

For testing, a unit test should pin the constant values: "version.json", "version2.json", "version", "size" and ".nomedia". An accidental edit would then fail loudly rather than break resource detection. Beyond that, I would run the init flow in two cases. The first is with only version.json in assets, where isSmall is true and the small-package path runs. The second is with version2.json present. In both, the asset and SD card versions should be read as before, the size check in readyForCopy should see the same value, and the nomedia file should land in the same place.

These are compile-time constants, so javac inlines them into callers. Anything compiled against SettingInfo must be rebuilt if a value ever changes. Within one project build that is fine.